The continuation handler no longer matches the code around it. Location comparison, the map move mode, the predictive-back event type, the network status flag and the NTRIP client call it uses have all been moved or renamed elsewhere, so this handler is out of step and will not build. It should work against the current APIs and keep the same behaviour: follow-mode map moves, back-gesture progress, and a paused NTRIP client coming back once the network is online again.

Several branches of ContinuationHandler still call names that have moved. The follow-mode branch uses LocationCompare.isSame to check whether the new location differs from lastCenter. The tolerance comparison now lives in ProjectionMath as equalsWithTolerance, with the same three arguments. MapMoveAction.NO_ACTION is passed to mapMover.j. The map move enum is now app.map3.CenteringMode. I import it under the alias MapMoveAction so the call site and its NO_ACTION value stay as they are. The back-gesture branch casts to an unclear type c.c_2 and reads a field c. The event is really androidx.activity.BackEventCompat, so I cast to that and read progress. The rest of that branch stays as it is.

The NTRIP branch checks status.isConnected and calls client.enqueue(0L). NetworkStatus now exposes isOnline. The client no longer offers enqueue. It offers reconnect, reached through the static reconnect$default helper with the client, a delay of 0, null for the unused argument and mask 6. The mask probably leaves the last two parameters at their defaults. Going by the suspend block it launches, reconnect closes the client, waits the delay, and then runs the same connect body as BackgroundJob(23, client). With a 0 delay it reconnects almost at once, which is close to the old re-queue. The existing comment, which speaks of re-queuing with argument 0, still roughly fits. The guard stays: only a PAUSED client, and only when online.

A test should pin down four things. A paused client reconnects with delay 0 once the network is online. A non-paused or offline client is left alone. The map moves only when follow mode is active, the location is not within tolerance of lastCenter, and receiverRef is null. Back progress reaches g1.g_2.a unchanged.